The client ignores the server message that announces a player's changed appearance (type, head, legs, body parts, weapon, cloak, shield). Other players therefore keep looking as they did when first seen. Known players should update on screen when this message arrives.

Today the packet switch handles the login-ready case and the body-part case (-52), among others, but has no branch for message 5. Whatever the server sends under that code is dropped, so a creature's part ids never change after it first appears. The payload is a short id followed by byte part ids in the same order a character uses. I look the player up with Creature.findByIdKind using kind 0. If a creature is found, I assign type, headId and legsId. The next two bytes go through setSprites, which rebuilds the sprites. Then I set weaponId, cloakId and shieldId.

If no creature with that id exists, I leave the rest of the payload unread and break. That is probably fine if each message is read from its own buffer, but it still needs a look. A test should send message 5 for a known player and check every field and the rebuilt sprites. A second test should send it for an unknown id and check that nothing changes and nothing is thrown.